The clipboard item binder no longer builds. It still imports the constraint editor from the old `constraints` package. It also sets the caption's stretch width through a layout field named `width`, which probably no longer matches how the editor names it. Please bring the binder in line with the editor's current package and field names. Clipboard rows should then compile and lay out as before, with the caption stretching between its anchors in both row orientations.

The binder builds a constraint set for each clipboard row in one of two mirrored branches. In the first, the caption's start (side 6) goes to the content layout's start and its end (side 7) goes to the footer's start. In the second, the caption's end goes to the parent end and its start goes to the footer's end. The footer is chained back to the caption in each case, every margin is 10, and then `applyTo(contentLayout)` runs. In both branches `constraintFor(captionText.getId()).layout.width = 0` gives the caption zero width, so it stretches between its anchors. The editor appears to have moved to a `constraint` package, and its layout width field is probably now `mWidth`. So the old import and both width assignments no longer resolve.

I will point the import at the `constraint` package and switch both assignments to `mWidth`. I won't keep the behaviour unchanged by adding a forwarding class in the old package or a `width` alias, because that would leave two names for one thing. I still need to confirm against the editor that `mWidth` is the field its apply step reads, so that zero still means "match constraints". Both branches must change together, or one orientation still breaks. Other callers of `ConstraintEditor` elsewhere need a look for the same old package and field names. A test should check that, in each orientation, the caption ends up with zero width and the stated start and end anchors after `applyTo`.